Several Robolectric job tests each define their own private copy of the helper that takes the next started activity and asserts its class. TestHost.forResult repeats the same logic inline. The copies can drift apart, so there should be one shared version that every test suite uses.

MainScreenJobsTest, SignUpJobsTest and OffersScanLocationsJobsTest each have a private next(type) helper. It reads shadowOf(app).nextStartedActivity and asserts that the component's className equals type.name. TestHost.forResult reads the InterceptorActivity intent by hand without asserting its class, and does the same two things by hand for the target screen. That makes four copies of one assertion, and the error message may differ between them if one copy changes. I'll move the helper into TestHost as a public next(type). It will take the shadow of ApplicationProvider's Application, because TestHost has no app field like the test classes do. It returns the Intent so callers can still read extras from it.

forResult then calls next for both steps. The second call is only there to consume the entry and assert it, so its return value is ignored. It has to run after the interceptor's nextStartedActivityForResult is read, which keeps the order forResult has today. Each test file then imports TestHost.next and drops its private copy. The Intent import, and possibly the shadowOf and assertEquals imports, may become unused in those files and need checking. TestHost needs android.content.Intent. The existing tests that compare extras on the returned intent are what confirm behaviour is unchanged.